When a personalized ticket is saved with a route through several zones, the via-zone and target-zone ticket properties are built with a forced non-null assertion on the saved external product's id. If that id is ever missing, the whole save fails with a crash instead of continuing. These properties should be built by passing the product id through unchanged, without the forced assertion.

In `DefaultPersonalizationNetworkProvider`, after the external product is saved, the code loops over the middle entries of `areas` to create `viaZone$i` properties. If there is more than one area, it also creates a `targetZone` property from `areas.last()`. Both `TicketProperty` instances get `ticketId=savedExternalProduct.id!!`. The `!!` either does nothing, because the id is already non-null, or it throws an NPE mid-flow. The NPE would land after the product has been persisted, partway through sending properties. That is a bad spot to fail, since the per-property requests already tolerate errors by dropping results with `getOrNull()`.

The fix is to pass `savedExternalProduct.id` directly at both call sites and keep the rest of the loop, value formatting and save calls as they are. I could guard with an early return or `?.let`, but that would silently skip properties and change behaviour. Passing the value through is enough, provided `TicketProperty.ticketId` accepts the id's type. I still need to confirm that field's nullability and check any other `TicketProperty` construction in this function. A test should save a product across three or more areas and assert that the via and target properties carry the saved product's id. If the id type is nullable, it should also check that a null id does not throw.